The token refresh code no longer builds against the reworked request and error model classes, whose accessors changed during the wider networking and dependency-injection cleanup. It should compile again and behave as before: send the refresh token and user id, and log failures.

The token update path builds a request, optionally sets the refresh token, and sets the user id only when `App.dataManager.userId` is non-null. The refresh token is set only when `CookiesUtil.isInvalidCookies()` is true, falling back to `TokenHelper.decryptData(false)`. It then enqueues `updateAuthBearerToken` with one retry and logs `errorModel?.getErrorResponse()` on failure. It calls explicit `setRefreshToken`, `setUserId` and `getErrorResponse`. The model classes now seem to expose these as properties, probably in a form where only property syntax resolves from Kotlin. `NetworkModule.okHttpClientInstance` and `isCookiesExist` change the same way elsewhere, so I switch to property access here too.

I change only the accessor style. The null-guarded `let` blocks stay, so a missing token or user id still leaves the field unset. A null error model still logs "null". Other callers of these accessors still need a look. A test should check that the request carries the refresh token only when cookies are invalid, and the user id whenever one exists.